The list screens close their pull-to-refresh and load-more indicators by passing bare numbers: 0 for success and 1 for failure. Which number means what is only explained in scattered comments, and some comments only restate the number. Readers have to guess, and a mix-up would show the wrong result to the user. All list activities should report the outcome to the pull layout in a way that reads as success or failure on its face.

Right now this activity calls refreshList.refreshFinish and refreshList.loadmoreFinish with literal ints. process passes 0 on a page that succeeds. The non-1 status branch and onFailure pass 1. Page 1 closes the refresh indicator, and any later page closes the load-more one. A comment near the status check even says the indicator is "closed with 1". That tells a reader nothing unless they already know PullToRefreshLayout's convention. The same pattern repeats in the partner, material, notice, document and person list activities, so the fix belongs in all of them together.

I'll use the named codes that PullToRefreshLayout exposes, SUCCEED and FAIL, in place of 0 and 1. I still need to confirm that those constants exist there with exactly those values, 0 and 1. A local constant per activity or a wrapper helper would also work, but it would duplicate knowledge the layout already owns. Referencing the layout's own names keeps one source of truth. Comments that restated "1: failed" or "0: succeeded" become redundant and can go. Comments that name the code, like the one about closing "with 1", should now say FAIL.

Behaviour should not change at all. The page == 1 branching, the null-to-empty-list handling and the under-10-rows check all stay as they are. A check worth pinning down: after a failed refresh and after a successful load-more, the layout shows the same fail and succeed states it showed before. That is what proves the constants map to the old numbers.